In the "my posts" list, a post that has an abstract can show its description wrongly when its row is a recycled one that last showed a post without an abstract. Every post with an abstract should show it, up to two lines, however rows are reused.

The "my posts" adapter reuses convert views. A post without an abstract probably changes the description TextView (user_post_list_tvdescription), for example its max lines or visibility, and that change is made only in that branch. When the same view is handed back for a post that has an abstract, nothing resets it, so the text stays collapsed. The fix belongs in the adapter's getView. The description state has to be set on both paths every time: two max lines when there is an abstract, and whatever the empty case needs otherwise. I do not want to stop recycling or inflate fresh rows, because that only hides the problem and costs scrolling performance. Other list adapters may use the same pattern and still need a look.

The test loads the first page, where row 0 ("我的21") is a post without an abstract. It then asks the adapter for the next position and passes that row in as the convert view. The position must be offset by getHeaderViewsCount(). The test should pin that the reused row's description reports getMaxLines() of 2.